The address lookup use case still depends on the old address lookup repository and calls Single and Option through unclear names instead of their usual factory methods. It should read addresses from the saved-address repository with readable RxJava and Option calls, matching how the banner and gift-card code is moving.

Right now AddressLookupFunction takes an AddressLookupRepository from the addresses.data package. Its execute wraps lookupApi.findAddressById(addressId) with Single.a and polanski.option.Option.a, names that are unclear at the call site. I'm switching the dependency to SavedAddressRepository and using Single.just and Option.ofObj. ofObj probably turns a null result into none and a found address into a present value, which is what the method's return type promises. The same move is underway in ImfBannerProvider and GiftCardRequests, which now use polanski Option with ofObj and none, so this keeps the codebase consistent.

The constructor type changes, so AddressLookupFunctionFactory's provider field, provideInstance and newAddressLookupFunction all need to take SavedAddressRepository. Other injection bindings for the old repository probably need a look too. findAddressById still runs as soon as execute is called, not on subscribe. That timing stays as it is here and may deserve a separate look. A test should pin down that a known id emits a present Option, and a null lookup emits none.